The gallery-pick handling for images is copied into several screens: the report-creation screen, account editing and the account fragment. Each copy has its own cursor query on the DATA column, its own fallback and its own error handling, and the copies have already drifted apart. In the account fragment, for example, a pick with no resolvable path just yields no image, while the other screens fall back to reading the URI's stream. I want picking from the gallery to behave the same everywhere, with the logic kept in one shared place. Each screen's behaviour should stay as it is today.

In CreateReportActivity, the RC_CHOOSE_IMAGE branch takes the picked Uri and queries the content resolver for MediaStore.Images.Media.DATA. It checks the column index and moveToFirst, then closes the cursor in a finally block. If it gets a path, it decodes it with LifeLineApp.decodeFile. If not, it opens the Uri's input stream and passes it to BitmapFactory.decodeStream, and logs an IOException under the "CreateReportActivity" tag. EditAccountInfo has nearly the same code but calls printStackTrace on failure. AccountFragment resolves the path the same way, using MediaColumns.DATA, but has no stream fallback. The problem is duplication that has already diverged, not a bug in any single copy.

I plan to add two helpers to LifeLineApp. galleryPath(context, uri) does only the DATA lookup and returns null when the lookup finds nothing. decodeGalleryPick(context, uri) decodes the path when there is one and falls back to the stream otherwise. I could force every caller onto decodeGalleryPick, but then AccountFragment would start decoding stream-only picks, which is a behaviour change this refactor should not make. So AccountFragment calls decodeFile(galleryPath(...)). That means decodeFile must handle a null path the way the old code did, leaving the image null; I still need to check that. After the move, the Cursor, BitmapFactory and InputStream imports are no longer used in this activity, and IOException goes too. EditAccountInfo keeps IOException because it uses it elsewhere.

The helper should log stream failures once rather than keeping each caller's own style. Tests should cover four cases: a Uri whose DATA column gives a path, which decodes from the file; a Uri with no such column, which decodes from the stream; an unreadable stream, which returns null without throwing; and a cursor that is always closed. In this activity, a null bitmap must still leave mBase64 and the preview unchanged.